Several media-saving helpers misbehave in ways that are easy to miss. A helper reports success even after an IOException. The stream-to-file copy can spin forever when the stream reports zero available bytes, and it leaks streams when it fails. A filter helper is leaked when no match is found. The video copy never closes its source file. EXIF written through a MediaStore file descriptor does not reliably persist. GPS date and time stamps are written in local time instead of UTC. Saved photos and videos should get correct results, correct metadata and no leaked resources.

The file-writing helper around line 194 catches IOException, prints it, and then falls through to `return true`, so callers are told the save worked when it did not. Returning false from the catch block is the smallest fix. The stream copy has a worse problem. It sizes its buffer with `stream.available()`, which can legitimately be 0. A zero-length buffer makes `read` return 0 rather than -1, so the loop never ends. I'll use `max(stream.available(), DEFAULT_BUFFER_SIZE)`. That needs the `kotlin.math.max` import checked.

The output stream is only closed on the happy path. I'll wrap it in `use`. The input stream is closed in one place only: after a successful write. It is left open on exceptions and when the target file already exists. I'll move its close into a `finally` block with its own try/catch, and update the comment so callers know the stream is always consumed. I'm keeping the existing catch-and-print style rather than rethrowing, so the function's signature and caller behaviour don't change. The video export has the same leak: `FileInputStream(...).copyTo(outputStream)` never closes the input, so that also gets `use`.

In the filter lookup, `filterHelper` is created and then returned on a match, but on the fall-through path it is simply dropped while `null` is returned. Calling `release()` before returning null fixes that. I need to confirm that no caller expects that instance to outlive a null result.

The EXIF path through `openFileDescriptor(mediaStoreUri, "rw")` builds an `ExifInterface` inside `pfd.use` and assigns it to the outer `exif`. By the time attributes are written and saved, the descriptor is probably already closed. So I'll write the attributes with the existing `writeExifAttributes(pfdExif, info, filter)` and call `saveAttributes()` while the descriptor is still open. I still need to check how the later code treats `exif` on this branch, so nothing tries to save again through a closed descriptor.

Finally, the GPS date stamp is formatted with the device's default time zone. EXIF GPS date and time are defined in UTC, so the formatter needs its `timeZone` set to UTC. The substring split at fixed offsets stays as it is.

Tests should cover several cases:
- a copy from a stream whose `available()` returns 0 finishes and writes every byte
- the input stream is closed after both a failed copy and a skipped copy
- a known `location.time` produces the expected UTC GPS date and time strings regardless of the device's time zone